Two problems in GatewayManager. First, when the local token request finishes, whether it succeeds or fails, the manager drops off EPRequestManager. It does this even while other requests are still waiting, such as the gateway list, a single gateway, version, attachment or protocol requests. Their responses are then lost and their callbacks never fire. Second, updating a gateway whose id is not in the current list leaves the list unchanged. The gateway should be added instead.

Right now, both the local-token success path and the failure path call EPRequestManager.getInstance().unregisterListener(this) with no condition. The comment there says that every request-starting method registers the manager again first. That only helps requests that start later. A request already in flight, tracked by m_get_gateways_list, m_get_gateway, m_get_gateway_version, or the entries in m_gateway_attachment_by_request and m_gateway_protocol_by_request, gets orphaned when the token call finishes first. I'll move the unregister into one helper that runs only when every tracked id is -1 and both maps are empty. This depends on each handler resetting its id to -1, or removing its map entry, before it calls the helper. I still need to check that every handler does this; otherwise the listener never unregisters. I also need to check whether the other completion paths should call the helper too. I'm keeping mGetTokenReq in the check in case the token path clears it after calling the helper, or doesn't clear it at all. I need to confirm that as well.

The gateway update loop replaces an entry whose id matches, case-insensitively. When nothing matches, it silently does nothing. A flag set during the loop lets me append the gateway when no match is found, which makes the method an upsert. Tests should cover these cases: a token response while a gateway-list request is pending still delivers the list; unregistering happens once everything has finished; and updating with an unknown id grows the list by one.